The sync engine refers to its wire packet under several different type names. The receive pool expects one, the protocol helper returns another, and the signaling and request builders use still others, so the pieces don't agree. I want one packet type (a head plus a body) used throughout, so that receiving, packing and building all line up and compile together.

In `DhwRecvDataPackagePool` the received message bytes go through `packHelper.unpackFromBytes` and the result is stored as a `SyncPackage`. `SyncProtocolPackHelper` instead declares `SignalPackage` for `unpackFromBytes`, `packToBytes` and `isDataPackage`. `SignalingProcessor` builds `SignalPackage` too, and `DhwPackageHelper` works with `ProtocolPackage` and `RequestPackage`. These types don't match, which probably breaks compilation and certainly makes the flow hard to follow. I could simply switch the pool to `SignalPackage`. But the builders and `getCommandPackage2` would still disagree, so I'd rather define a single JCE struct with a `head` (tag 0) and a `body` (tag 1). I'd use it in the pool, the pack helper, the signaling builders and `getCommandPackage2`. `buildRequestPackage` would then return a plain `PackageHead`.

The pool's behaviour must stay the same. When decryption fails, `unpackFromBytes` returns null and the message is dropped. A pack with a null head counts as not a data package. Tests should pin three things: a pack-then-unpack round trip keeps the head and body, undecryptable bytes yield null, and a null head is classified as a non-data package.